Several Swing test classes each carry their own private copy of the same helpers: running code on the Swing thread and waiting, finding a component or button, and waiting for a list entry. The copies drift apart and are duplicated. I want one shared set that every test uses.

MessageRulesTest has its own static edt that only forwards to MessagingJobsTest.edt, which calls SwingUtilities.invokeAndWait. ContactJobsTest and MessagingJobsTest also keep their own edt, find and waitFor. MessagingJobsTest additionally has a button finder that matches StartJobsTest.findButton. The two find copies already differ slightly: MessagingJobsTest's recurses twice into the same container. StartJobsTest already holds waitFor, find and findButton as package-private statics. I'll add edt there, make all four public, and have the other test classes import them statically. The communicator tests live in a subpackage, so package-private access won't reach them. The tests also depend on each other oddly, since MessageRulesTest reaches into MessagingJobsTest. Pointing everything at StartJobsTest gives one owner for these helpers.

In MessageRulesTest, I only drop the forwarding method and add the static import. Its existing calls to edt stay as they are. MessagingJobsTest's button calls become findButton, and its now-unused Component and Container imports go. I should check whether other unused imports remain, such as SwingUtilities. No new behaviour needs tests. The existing suites have to compile and pass as they do now.